The audio playlist screen is hard to read and easy to misread, and the misreading matters in the list refresh task. There, the variable named for general network availability actually holds the Wi-Fi check, and the one named for Wi-Fi holds the general availability check. The comments describe the behavior the names suggest, not what runs. Other names are just as unhelpful: generic arguments, one-letter locals, "rect", "item2", and a preferences helper with a numeric suffix. Names and comments should say what the code really does, and behavior should stay exactly as it is.

The background task that reconciles the playlist with the cache service reads the network state once at the start of doInBackground. The local named networkAvailable is assigned NetworkUtils.isWifiConnected(), and the local named isWiFi is assigned NetworkUtils.isAvailable(). The rest of the method uses them literally. A flagged or DOWNLOADED cache item keeps its cached status only when networkAvailable is true, which really means Wi-Fi is connected. QUEUED items are released when isWiFi is true, which really means any network is up. The comments next to both checks follow the names, so a reader who trusts them gets both rules backwards.

I could swap the two calls so the code matches the names and comments. That would change which items are kept as cached and when queued downloads go out. It is a change in behavior, and this pass is not the place to make it quietly. So I am renaming the locals to wifiConnected and online to match what they hold, and rewriting the two comments to describe that. Whether those rules are the right ones is a separate question that deserves its own look. It should not be settled by accident inside a cleanup. The rename touches both loops: the branch where audioService is present and the else branch. Each has the flagged check and the DOWNLOADED check, so four conditions use wifiConnected, and one QUEUED check uses online.

While I am here, I am giving the other opaque names real meanings, with no change in logic:
- In the task, doInBackground's parameter becomes params, the loop index n becomes i in both loops, and onPostExecute's parameter becomes updated.
- In the service connection code, the local holding audioService.getPlaylist() becomes servicePlaylist, both in the bind callback and in the method that hands a loaded playlist to the service. "New" was misleading because it is the service's existing playlist. Both onServiceDisconnected parameters become className.
- The share Intents become shareIntent. The ad containers become adLayout. The Display and ProgressDialog locals, both called d in different methods, become display and progressDialog. item2 becomes currentItem.
- getPreferences4 becomes getPrefs. It is private, so its callers are the shuffle and repeat setters and the two readSavedXxxMode readers in this class.
- isNotLastBad takes a uri, as its comment already says, so the parameter becomes uri. It is still compared against the lastBadHtml field, which I am leaving as is.

The track info listener in its own class names its constructor parameter mPlayingSong but stores it in mRequestedSong. I am renaming that parameter to requestedSong so the two agree.

The edge cases here are about not changing meaning. In the share handler, the inner local i does not clash with anything once it is renamed, and the null check before startActivity has to use the new name. In the bind callback, the adapter's setPlaylist must receive servicePlaylist, just as it received the old local. The sync method's isSameAs and isSamePlaylist calls keep the same operands. No string keys such as REPEAT_MODE or PLAYLIST_MODE change, so saved preferences still read back.

A test should pin down the current network rules so a later deliberate fix is visible. With Wi-Fi off but a connection available, a flagged item whose file exists should lose its cached flag, and a QUEUED remote non-live item should be released. With no connection at all, QUEUED items should stay queued. With Wi-Fi on and the file present, the item should stay cached. Repeat and shuffle modes should survive a save and reload through the renamed helper.